The audio picker screen has several rough edges around the chosen-items list and audio extraction. If extracting audio from a video fails, the loading dialog never goes away and the user gets no message. If the screen is closed while extraction is still running, the work keeps going and can report back to a destroyed screen. Returning from a preview always drops the previewed item, even when it is still selected there. Removing an item from the chosen strip leaves the counter and the list tabs out of date. Each of these should behave consistently so the selection and the UI stay in sync.

Today `getAudio` builds an Observable that writes a WAV file on the io scheduler and subscribes with only an `onNext` consumer. That consumer hides the loading dialog and either proceeds or shows the save-error toast. There is no error consumer, so a thrown exception goes to RxJava's global error handler. The dialog is never dismissed, and the user sees nothing useful or the app may crash. The subscription's return value is also discarded, so nothing ties the work to the activity's lifetime.

I'll keep the result of `subscribe` in a `Disposable` field and add a `Consumer<Throwable>`. That consumer hides the loading dialog and shows the same `vba_toast_warn_error_save_03` toast the success path uses for a failed save, so the user sees one consistent message. In `onDestroy` I dispose the field if it is non-null. I considered a `CompositeDisposable`, but each call to `getAudio` replaces the single field and only one extraction is expected at a time, so a plain field is enough. If several ran back to back, only the last would be disposed, and that is worth remembering. Disposing happens after `super.onDestroy()` and before `resultList` is cleared; the order doesn't matter much here.

The preview launcher's callback reads `isChoice` from the result but ignores it. It always removes `chooseAdapter.getItem(itemPosition)` and calls `updateChoose`. The extra clearly exists to report whether the item is still selected, so I'll only remove and refresh when `isChoice` is false. If the preview returns without RESULT_OK or without data, nothing changes, as before.

In the chosen strip's `onButtonClick`, the `iv_se` branch removes by index from the static `resultList` but refreshes nothing. The preview path calls `updateChoose`, so this branch should too. The selection state is also shown inside the list fragments, so `fraOne.updateAll()` and `fraThree.updateAll()` need to run to clear the checkmarks there. I'm assuming both fragments are already created when the strip is visible. That probably holds because the pager sets them up at startup, but it deserves a check, and so does whether the second tab needs a refresh too.

Tests should cover several cases. Forcing the extraction to throw should dismiss the dialog and show the error toast. Finishing the activity mid-extraction should not deliver a callback afterwards. A preview returning `isChoice=true` should leave `resultList` untouched, while `false` should remove the item. Deleting from the strip should update both the count and the fragments' checked state.